The shared helpers (user preferences, the API client, the application context and the image uploader) are moving to direct access, with no `instance` step. The store edit view model still reaches them the old way, so it no longer lines up with the rest of the app and is likely to stop building. It should use direct access everywhere, as the feedback, goods detail and store apply screens do. Store editing must behave exactly as before: phone prefill, sending the code, loading the store, geocoding, image upload and saving.

StoreEditViewModel reaches every shared helper through a singleton accessor today. verifyPhone is seeded from UserPrefs.instance.mobile when the view model is built. sendMobileCode, getShopDetail and manageShop all go through Api.instance.getDataService2(). The geocoder in the save path is created with App.instance(). The logo, the license images and the honorary images are each sent through ImageUploader.instance.uploadImages and then ImageUploader.instance.compressImages.

The helpers are becoming directly accessible objects, and the other view models are moving in step. FeedbackSubmitViewModel and GoodDetailViewModel now read UserPrefs directly (mobile and storeId respectively), call Api.dataService and use ImageUploader directly. StoreApplyViewModel also switches from UserSession to UserPrefs. If this file keeps the old `.instance` and `getDataService2()` forms, it probably fails to compile once those accessors are gone. At best it leaves two styles side by side in the same package.

I could keep a thin `instance` shim on each helper so this file needs no edits. That keeps two ways of reaching the same thing and only delays the cleanup, so I'm updating the call sites instead. The edit is mechanical: each accessor chain gets replaced and nothing else moves. The arguments stay the same: verifyPhone.value!! and 1 for the code, storeId for the detail and the save, and the selected path lists for upload. The geocoder still receives the application context, only through a property now instead of a function call.

There are a few details to confirm. First, I need to check that the new Api.dataService is the same service that getDataService2() returned, and not some other or older service that happened to carry the plain name. Otherwise the shop endpoints would quietly hit the wrong backend interface. Second, App.instance has to be the same application Context that App.instance() returned, because GeocodeSearch holds on to it. Third, verifyPhone is still read at construction time, so it depends on UserPrefs already being initialised whenever the view model is created. That was true before and should stay true.

The failure handling around uploads must not change. A logo upload that compresses to null or empty still hides loading and shows "Logo上传失败，请稍后再试". For licenses and honorary images, the existing comments say an empty upload result keeps only the network images that are already there, and that has to survive too. The `http` prefix filters stay as they are. Beyond this file, any remaining references to the old accessors elsewhere in the project need a look, since they will break in the same way.

For tests, I'd pin down four things. verifyPhone should start as the stored mobile. sending the code should call sendMobileCode with the entered phone and 1, and hide loading on success. loadStore should fill licenseUrls from the detail's licenseList. A logo upload that compresses to nothing should stop the save with the toast. A check that license and honorary lists keep their existing http URLs when upload returns nothing would also catch any regression from the accessor swap.